A file transfer fails whenever the network hands the program a chunk in pieces. If a peer's data arrives split in the middle of a 16-byte block, the receiving side treats the short read as a possible attack and drops the offer. The sending side, waiting for the other side's answer, can likewise fail to see a decline. Both directions should work no matter how TCP splits the data: the offer should show with the right nickname and file name, and a decline should be reported as declined.

Today FileReceive.getBlock makes one read call of up to 384 * blockMul bytes and accepts whatever comes back. If that count is not a multiple of 16, it throws a SecurityException warning of a possible attack. On a real network a read can end mid-block, so a peer that behaves correctly gets rejected. The cause is the single read, not the 16-byte check. I'll switch to readNBytes so the code waits for the full chunk the sender writes. It then returns fewer bytes only when the connection ends. That end case still needs care: a connection that closes mid-block should still be rejected, and zero bytes should count as a lost connection, hence bytesRead <= 0.

The sending side reads the receiver's 16-byte answer. It probably has the same single-read pattern, which needs a look, along with the chat path, which reads its first block and the nickname the same way. The test base should get a way to act as a raw peer: encrypt with the default key, write 8 bytes, flush, pause, then write the rest. It also needs a way to build padded text as the program sends it.

The test should cover both directions against such a peer. For receiving, it sends an odd request number with size 100, then "Raw" and "split.bin", and checks that the dialog names them. For sending, it lets main connect to a bare ServerSocket, reads the request, nickname and file name, sends zeros split across two writes, and expects "Declined: ".